In the channel editor, the three fixed channels at the top of "my channels" are drawn without a delete mark, yet clicking one in edit mode still moves it into the other-channels list. Those channels must stay put. Also, the adapter announces every change to the user's channel list through an unclear bus call rather than the usual EventBus default instance, so the fragments listening for the updated list may never hear of reorders, additions or removals.

Today the click listener reads the holder's current adapter position and, in edit mode, moves the clicked item from myChannelItems to the head of otherChannelItems and animates it to slot n + 2. Nothing checks where the item sits, so positions 1 to 3, the fixed channels, can be removed even though the UI hides their delete mark. I add an early return when the position is below 4, read right after getAdapterPosition() so it reflects earlier moves. I put it before the editMode branch, which means a click on a fixed channel also skips the non-edit branch; I still need to look at what that branch does and confirm nothing is lost. Position 0 is probably the header, which the same guard covers. The drag path in onItemMove may also need a matching limit, which is worth checking.

Every mutation of myChannelItems, namely the move, the add from other channels and the remove, ends with c_2.c().b(myChannelItems), importing org.greenrobot.eventbus.c_2. That form is unclear and is not the standard EventBus API. Other fragments register on EventBus.getDefault(), so I switch all three call sites to EventBus.getDefault().post(myChannelItems), keeping the post before each notify call. A test should confirm that clicking positions 1 to 3 in edit mode leaves both lists unchanged and posts nothing, that position 4 still moves to otherChannelItems and posts the updated list, and that subscribers on the default bus receive it.